In the reader's search-and-define sheet, the action button carries the other tab's name: on the Search tab it reads "Define", and on Define it reads "Search". It should name the tab it actually runs, so readers are not misled about what tapping it does.

Today `SearchAndDefineSheet` sets `buttonLabel` to `tabs.last()` when `isSearchMode` is true and to `tabs.first()` otherwise. The tabs are probably ordered Search, then Define, so the label is inverted in both modes. The fix is to swap the two branches so the label follows the selected tab. I would not hard-code the strings, because the labels should still come from `tabs`, the same list that names the tabs themselves.

I pin this down in the reader test, right after the brightness slider check. I dismiss that dialog, then tap the top bar item described as "Search" and wait until the sheet shows "Define", since it may still be loading. The text counts give the proof. On the Search tab, "Search" should appear twice (tab and button) and "Define" once. After tapping the Define tab, found by its text, the counts should flip to one and two. I wait for that flip too, rather than asserting it straight away.